The failure checks on caught results in ProfileEffectAction, and in similar spots across the app, test against a type with an unclear name, zh.l_2. Nobody reading them can tell they mean "this result is a failure". Make these checks refer to Kotlin's standard Result failure type by its real name, and keep the behaviour exactly as it is. The PIN check, the boolean parsing fallbacks and the share logging need to stay readable and easy to trust.

Today the PIN-check branch, the two boolean parsing blocks and the share callback each wrap work in a try/catch. On a throwable they store zh.a_2.b(th), then test the value with instanceof zh.l_2. A failure in the PIN step leaves every state unchanged and shows no error. The parsers fall back to Boolean.FALSE. The share log line is skipped, while the Share menu entry is still updated through l0_2.b either way. The logic is fine. The problem is that zh.l_2 says nothing about its meaning, so each of these sites reads as a mystery.

I'll write kotlin.Result.Failure in each instanceof check. That is the name the other files switching over use too, alongside kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. I could import the class under a short name, as the widget pin receiver does, but fully qualifying it here keeps this file's imports alone and makes each check obvious where it stands. I am leaving zh.a_2.b as the producer for now. That means I still need to confirm it builds instances of the same Failure class. If it does not, every caught error would count as success, the (Boolean) cast would throw ClassCastException, and the PIN step would throw at its own (Boolean) cast before reaching booleanValue().

A test should pin down the failure paths. A thrown parse must give FALSE. A PIN check that throws must leave pinStepState and errorState untouched. A failed share must skip the "share success" log but still update the Share entry. The success paths need checks that they are unchanged as well.